The test comments in the web screen tests start with labels such as "Job 1:", "Job 3 and issue 5:" and so on. The same happens in the headline and main screen tests. These numbers refer to a list of jobs and issues that a reader of the code cannot see. The labels add noise and send people looking for a missing reference. Each comment should simply describe the behaviour its test checks, in a full sentence that stands on its own. This keeps the tests readable without outside context. Test behaviour must not change.

Each test method in WebScreenTest has a comment above it that says what behaviour it covers. Examples are that a row opens WebActivity, the bar buttons, read mode with and without the server, speech, the font panel, and flings hiding and showing the bars. The comments are useful, but each one starts with a tag like "Job 1:", "Job 2:", "Job 4 and issue 5:" or "Job 6:". The numbering restarts per test file. HeadlineTest says "Job 7" and MainScreenTest counts from Job 1 again. So the numbers are not a stable global index even inside the test suite.

The problem is that these tags point at something outside the code, probably a work plan or issue list, and that list travels with nothing in the project. Someone reading "Job 3 and issue 5" cannot tell what issue 5 was. Nor can they tell whether readModeShowsTextWithoutImages and speechUsesReadModeTextAndStopsOnClose are linked for a reason beyond both reusing the read-mode text. The sentence after the colon already carries the meaning. The prefix only suggests there is more to know.

One alternative is to replace the numbers with something meaningful, such as a short category name. But the method names already group the tests well enough: rowOpensSite, barButtons, fontPanel, flingsHideAndShowBars. A category prefix would repeat them. Another is to fold the description into Javadoc. That is a bigger restyle than needed, and the class-level comments, like HeadlineTest's, already use Javadoc for the overview. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. Each comment then reads as a plain sentence.

There are a few edge cases in the wording. The fling comment spans two lines, so only the first line changes, and the continuation "and one press then opens the font panel." stays as it is. Where two tags were combined ("Job 3 and issue 5", "Job 4 and issue 5"), the shared point about reusing the read-mode text is still stated in the sentence itself. Nothing is lost when the issue number goes. I also keep details like the 500 ms delay, 127.0.0.1, the ttsNull toast and no_text. They describe observable behaviour, not bookkeeping.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That means HeadlineTest's single Job 7 comment and every Job 1 through Job 7 comment in MainScreenTest. I should also search the test sources for any other "Job " or "issue " prefixes in comments, so none are left behind. Code, annotations, assertions and method names stay untouched.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every test passes exactly as before. A quick grep afterwards for "Job" in the test directory should return nothing from these comments. That confirms the labels are gone everywhere and that no behaviour was altered by accident.